In the impact test, the helper that lists a result's fields (leaving out "notes") takes a whole Task object. Callers must load the task first only to pass it in. The assertion loop even refetches the task inline, so that line is long and hard to read. The helper should work from the task id the test cases already carry, so both the fill-in loop and the check loop call it the same simple way.

Right now `fields(Task task, String resultId)` reads `task.getMoObject()` and hands it with the result id to `getAddImpactInteractor().getFields(...)`. It then drops the "notes" field. The filling loop already has a `task` from `getTaskById(c[0])`, so it passes that. The verification loop, after `saveImpact`, has no task in scope, so it calls `getTaskById(c[0]).toBlocking().value()` inline inside the for header. The only thing the helper needs from the task is its MO object. Making callers produce a full Task is awkward, and it gives two ways of calling the same helper.

I'll change the signature to take the task id string. Inside the helper I'll fetch the task through `getTaskById(taskId)` and read `getMoObject()` from it. Then both loops become `fields(c[0], c[2])`. I'm not dropping the `task` local in the first loop, because it is still needed for `initNewImpact` and `saveImpact`. This costs one extra blocking lookup per test case, which is acceptable in a test. A possible point to check is whether `getMoObject()` on a task refetched after save could differ from the one read before. The old assertion loop already refetched, so its behaviour stays the same. Nothing outside this file calls the private helper. The assertions themselves are unchanged: every non-notes field should be sent with the value "c[0] name".